When a ticket's price plan is changed from a package or a merchandise section in the cart, the fragment never learns which event the ticket belongs to. The disability-certificate check then compares the certificate's validity against the wrong event's start date, or none at all. Every plan-change path should carry its event, the same way the regular event list already does.

Today only the plain event list's onTicketChangePlan receives a CartEventDto and assigns currentEvent before opening the plan change. The comments in CartFragment even say that only this path sets it. The package list in CartPackageEventAdapter, relayed through CartPackageAdapter, and CartProductSectionAdapter pass just the CartTicketDto. So currentEvent keeps whatever event was last touched, or stays unset. The disability-info observer then checks validity against the wrong start time. Inside each adapter's child click handler the enclosing event is already at hand as item, so the simplest fix is to hand it up through the listener.

I could try to look up the event from the ticket in the fragment, but nothing on the ticket clearly points to its event, and the adapters already hold it. So I change the three listener interfaces to take the event plus the ticket. CartPackageAdapter just forwards both. In the fragment, the package and merchandise callbacks set currentEvent, and the now-wrong comments get fixed. isPackage and the other state stay as they are. A test should change a plan from a package row and from a merchandise row, and check that currentEvent is that row's event.